The login presenter is hard to read and maintain. Its JSON handling and its asynchronous login request call library methods through short, unclear names: single letters for the JSON object type, its field getters and boolean/int/string conversions, the scheduler setup and the subscriber callbacks. Nobody can tell at a glance what the code does, and it probably won't build against the published Gson and RxJava APIs. I want the login flow written with the libraries' real, readable API. Login must behave exactly as it does now: same fields saved, same navigation, same error messages.

Right now the presenter sends `apiService.login(params)` and chains three calls, `.a(b.b.a.b.a_2.a())`, `.b(b.b.g.a_2.a())` and `.c(...)`. It registers the result with `requestTracker` under "login_req", cast to `ObservableCallback`. The callback is a `ResponseCallback<PaymentResponses.ResultPayload>` whose handlers are called `a_`, `g_` and `a`. In `handleResponse` the payload's result is read with `a("result").f()` as the success test. `b("taxi_data")` gives an object of type `o`, and each field is pulled out with `a(key).b()` for strings or `a(key).e()` for ints. On failure `a("message").b()` goes to `view.showError`.

None of these names say what they do. I can only work out their meaning from how the results are used. `f()` drives an if, so it is the boolean conversion. `e()` feeds `income` and `isOnline`, so it yields an int. `b()` feeds Strings. `b("taxi_data")` is stored as an object, so it is the nested-object getter. In the Rx chain, the first scheduler call sets where results are observed and the second where the subscription runs, which here means main thread and io. The three handlers are next, complete and error. That gives a mechanical one-to-one mapping: `JsonObject`, `get`, `getAsJsonObject`, `getAsBoolean`, `getAsString`, `getAsInt`, then `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribeWith`, and `onNext` / `onComplete` / `onError`.

I'm keeping this a pure rename. I could move the taxi_data parsing into a typed model or a helper that reads fields safely. That would change behaviour and pull other screens along, so it belongs in separate work. I keep the chain order, observe first and then subscribe, as it is. `subscribeOn` applies wherever it sits in the chain, so this order doesn't matter. `subscribeWith` returns the subscriber it was given, so the existing cast to `ObservableCallback` keeps its meaning. I still need to check that `ResponseCallback` really is compatible with that type.

Edge cases stay exactly as they are today. `get` returns null for a missing key, so `getAsString` on it throws. A JSON null or a non-numeric "credit" or "is_online" throws from `getAsString` or `getAsInt`. I'm not adding guards here. The odd key "location_lan" still maps into `location_lang`. The Persian generic error text and the `progressHelper.hideLoading()` call in `onError` stay word for word. `onComplete` stays empty.

The same unclear names appear elsewhere, and they have to move together or the build breaks. `MainPageController` has the same scheduler chain and `taxi_data` reads. `MainActivity` casts socket args to the JSON type and uses a Picasso field of an unclear type. `MyBankFragment` uses field getters and a Picasso placeholder call. `ResponseCallback` itself must declare `onNext`, `onError` and `onComplete`, or the `@Override` annotations fail. That needs a look, along with whatever other files use these names. In this file I drop the `com.google.a.o` import and import `AndroidSchedulers` and `Schedulers`.

A test should pin down that behaviour is unchanged. Before subscribing, set the io and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. Then feed a payload with result true and a full taxi_data, and check that `saveDriverData` gets each value, with "location_lan" landing in `location_lang` and credit and is_online as ints, and that `navigateToMain` is called. With result false, check that `showError` gets the server's message unchanged. With a null result, or an error from the observable, check the generic message, and that loading is hidden on error.